On the edit screen the ghost overlay is unreliable. Which ghost plays first, and the order of its frames, depend on how the file system happens to list the copied folders. So the overlay can show a different figure from the highlighted thumbnail, and tapping a thumbnail can load another ghost. Frames can play out of order, and the preview image can end up among them while a real frame is dropped. The first-run copy of ghost art should also write each file completely. The first ghost, in name order, should play its frames in name order and leave out only the preview.

At the moment GhostLoader's background work opens each asset with assets.open and passes the stream straight to decodeStream. It then compresses the bitmap into a FileOutputStream created inline. Neither stream is ever closed, so every frame copied leaves two handles open. When the copy finishes, onPostExecute calls listFiles()[0] twice on the ghost directory, once for the frames and once for ghostFilePath. It walks the frames in listing order up to length - 1, assuming the last entry is the non-frame preview. File.listFiles gives no fixed order, so "first folder" and "last file" are both arbitrary. That is the root of the mismatched figure, the shuffled frames and the wrong file being dropped.

I will hold each stream in a local and close it once decodeStream or compress is done with it. I will also sort both the folder array and the frame array with Arrays.sort before using them. File compares by path name, so the frames 00.png to 03.png come before images.png. That keeps the existing length - 1 bound correct without filtering by name, and it keeps the rule the same as in the activity. I will take ghostFilePath from the same sorted folder rather than listing the directory a second time.

Name order only helps if every place that indexes the folders uses it. The thumbnail list in dev_EditVideoActivity sets tags from its array index, GhostFrameClickListener parses the tag back, and onCreate loads folder 0. All of these need the same sort. onCreate should also treat an existing but empty ghost directory as missing, so GhostLoader runs again. A test should check that the four frames match ghost1's 00 to 03 in order, both after a fresh copy and after the folders are deleted and the screen reopens. It should also check that tapping the second thumbnail loads that folder.